Several photo tools misbehave in ways the current tests never catch. A pinch in InstaFit should scale the picture by how far the fingers spread once the pinch begins, even when the second finger has a higher id, as after a lifted finger, and it should not rotate it. In ShapeBlur, a second two-finger turn should continue from the first instead of starting over. In Adjust, contrast should leave the picture opaque, sharpening at its lowest setting should still sharpen a little, and a shadow should survive when another tool is tapped afterwards. Each needs a test that pins it down.

The tools test drives each tool with single-finger drags and seek-bar moves, then checks pixels of the finished bitmap. Nothing exercises two-finger gestures, so the pinch in InstaFit and the rotation in ShapeBlur go untested. For the pinch, what matters is the pointer ids and the moment the pinch begins. For the rotation, what matters is whether a second gesture starts from the angle the first one left. I'm adding a two-finger helper, Device.twoFingers, to the shared device class. It sends ACTION_DOWN for id 0, ACTION_POINTER_DOWN for a chosen second id, moves 10 ms apart, then lifts the second finger before the first. With that helper the tests can use real MotionEvents instead of calling listener methods directly.

For InstaFit, the fingers start 600 px apart and spread to 750, which should be past the slop where the pinch begins, then go on to 900 in steps of 50. So the picture should grow by 900/750, not 900/600. The second finger gets id 2, which catches code that probably reads coordinates by id where it should read by index, or the other way round. I also assert that the rotation stays at 0, since the two fingers stay on one horizontal line throughout.

For ShapeBlur, I pick the first shape and drag the circle so its top-left corner, the point it turns about, lands at (732, 597). Then I run two separate quarter-turn gestures about the picture centre. Only if the second turn adds to the first does the circle end up centred on the split. A second turn that resets to zero should leave the circle off centre, and the pixel checks should then fail. The existing shape-blur test already holds the checks for "sharp across the split, blurred above". I'm moving them into a shared assertSharpAtTheSplitOnly so both tests use them, which keeps the existing test's behaviour as it is.

Adjust has three gaps. First, the contrast check at 30 currently ORs 0xFF000000 into the pixel, because alpha is scaled along with the colours. That hides a real defect: the picture should stay opaque. So the mask comes off, and the expected colour stays rgb(160, 48, 48) within 2. Second, sharpening at progress 0 should still apply a weaker kernel, weight 22 over 14 as I read it, so the edge pixel at (539, 400) should be rgb(221, 61, 41) exactly. Third, after a shadow is set to 100, tapping brightness and then shadow again should start from the shadowed picture, not from the original. So adjusted takes a varargs list of buttons to click before Done. The shadow checks stay the same: near LEFT at the centre and black at (5, 5).

The edge cases are the ones these tests exist for. The second pointer id is not 1. The pinch begins only after the slop, so the scale baseline is the span at that moment. A second rotation gesture follows a finished one. Sharpening runs at the bottom of its bar. And a tool switch comes after an applied shadow.

The fixes themselves sit in InstaFit, ShapeBlur and Adjust, and each still needs a look to confirm the cause I'm inferring. The twoFingers helper also has to build its events with pointer properties and a touchscreen source so that the views handle them as real pointer events.